Event posting across the app calls EventBus through short, unclear method names: a() to get the bus, e() for a normal post, f() for a sticky post, and a(this) to register. At least one call site mixes getDefault() with e(). This is hard to read and easy to get wrong, because it is not obvious which calls are sticky. The calls should use EventBus's normal public API names. Which events are posted, and whether each is sticky, must stay exactly as it is today.

In MySchedulesModifier, every background task calls EventBus.a().e(new MyScheduleUpdateEvent()) before returning, though in the removal path that call sits inside an if block and only runs when its condition holds. That covers the syncUp path, the syncUpDown paths, the removal path and the syncDown fallback. The onPostExecute callback also does EventBus.a().f(...) with a SESSION_UPDATED FeedEvent when FeedUtil.getIsLimitedSessionUpdated() is false. Other files use the same short names, and one of them registers with a(this). I read a() as the default instance, e() as a plain post, f() as a sticky post and a(obj) as register, so I map them to getDefault(), post(), postSticky() and register(). The sticky-versus-plain choice at each call site has to be kept exactly. A sticky SESSION_UPDATED stays in the bus for subscribers that register later, and making it plain would quietly drop that for late screens.

I am only renaming calls, not adding a wrapper. A helper would hide the sticky choice again, and the library API is already clear. The conditions around each post stay as they are. That includes the inverted check here compared with ScheduleConnectionsRequest, which I won't change as part of this. Other files that use the short names need the same update, and I still need to check that the EventBus dependency in the build exposes these names. A test should check that each task still delivers one MyScheduleUpdateEvent to a registered subscriber. It should also check that SESSION_UPDATED can still be read as a sticky event after posting.